The store's picture grid builds each thumbnail address with a different URL helper than the one the app now wants for this. The grid should expand thumbnail paths by adding the http prefix, so grid thumbnails resolve the same way as elsewhere.

Right now `getView` in GridImageAdapter takes the `Image` at the position and passes `image.getThumb_url()` through `UrlUtil.getFullUrl` before handing it to `ImageLoader` with the adapter's `displayOptions`. Only the thumbnail is loaded, never the full picture. The need is to build that address with `UrlUtil.addHttpPrefix` instead. That call is the narrower operation: it only puts the http prefix on the stored path. I will also update the comment above the call so it names the helper actually used. The cell width calculation from screen width, column count and 10dp gaps stays as it is.

Before switching, I still need to check how `addHttpPrefix` treats a null or empty thumb URL and one that already has a scheme. It should not double the prefix or throw. Other callers of `getFullUrl` probably need the same review, since the helper may be on its way out.

A test should pin down two cases. A relative thumb path should reach `ImageLoader` with the prefix added. An already absolute URL should come through unchanged.